Skin color lookups and skin setup are called through the skin library's unclear one-letter methods (c, h, b, d, x), which makes theming code hard to read and review. Every call site should use the library's descriptive method names, with skinned colors behaving exactly as they do today.

ReminderView reads R.color.reminder_text_color through SkinCompatResources.c(context, id). It does this in the HD setup branch and again in updateTextColor, which walks the TextView children and calls setTextColor. Other call sites follow the same pattern. ResourcesWrapper uses h().b(id) and h().d(id) for "kanban_" and "card_" colors, and ThemeSDCardLoader uses h().x(...) to set up a skin. Nobody can tell from those names which one is the color, the color-state-list or the setup call. I will switch every site to getColor, getInstance().getColor, getInstance().getColorStateList and getInstance().setupSkin. I am not wrapping the short names in local helpers, because that only hides them again. These calls probably need the descriptive names to exist on the library side, so the other call sites still need a look.

This should be a pure rename, so arguments and fallbacks stay as they are. One oddity in the HD branch is that the getColor result is not assigned to anything. That deserves a look.

A test should check that after switching skins, updateTextColor gives each reminder TextView the skinned reminder_text_color. It should also check that kanban_ and card_ colors in ResourcesWrapper still resolve from the skin.